In the pet card chooser list, a position can show as selected when it isn't. This happens when the saved selection only contains a label that includes that position's text inside it. Each position should appear selected only when its exact label is among the saved selections, so users see their real choices.

isPositionSelected reads the "tempSelectPostion" value from SpUtils and splits it on "/". It then checks whether any piece contains the position label as a substring. A shorter label is therefore reported as selected whenever a longer saved label happens to include it. An empty position string would match any piece at all. The comment above the method describes this substring behaviour, so the comment has to change along with the check.

The fix is to compare each piece with equals, not contains. I'm not trimming or case-folding, because the saved pieces probably come from the same labels used for display. That still needs a look where the string is written, to confirm no stray whitespace gets in. An empty saved string splits into a single empty piece, which now matches only an empty label. A test should cover a saved value whose label has another label as a substring: the shorter one must not be selected. It should also check that exact matches anywhere in the list still return true.